Null checks and equality comparisons in the workout tab body, and in other UI files, go through the helper class u2.j_2, whose single-letter methods e, d and a say nothing about what they do. A reader has to look up that class to learn that a call checks a parameter for null, checks an expression result for null, or compares two values for equality. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the project. Behaviour and the name strings passed to each check must stay the same.

In WorkoutTabContent the body that receives the AnimatedContent scope and the current WorkoutTab checks both arguments with j_2.e, using the names "$this$AnimatedContent" and "current". When it rewrites the composite key, the guard is composer.O or a j_2.a comparison between composer.L() and the boxed key. The filter over sessions on the selected date uses j_2.e on the list and the date, j_2.d on the ISO string from LocalDate.toString, and j_2.a to compare each WorkoutSession.date to that string. The three methods appear to be a parameter null check, an expression null check and a null-tolerant equals. The letters hide this, so every reader has to decode them again.

The plan is a direct swap to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I drop the u2.j_2 import and import Intrinsics. One option is to rename j_2's methods instead. That keeps a project-local wrapper that duplicates the runtime, and PlateSelectionScreen, VideoPreviewContent, SecondsSelector and SessionCreateAction make the same swap to Intrinsics. So using Intrinsics everywhere is the consistent choice. I keep every name string exactly as it is, because those strings end up in the exception messages. Whether u2.j_2 still has callers elsewhere needs a look before anyone removes it.

Edge cases come down to semantics. areEqual has to treat null on either side the way j_2.a did, because composer.L() can probably return a null or empty slot value. Getting that wrong would change when B.m_2.q runs. A test should confirm three things: sessions whose date string equals the selected date's ISO form are kept and others are dropped, an empty session list gives an empty result, and passing null for the state still fails with a message naming "current".